The supplier test suite covers coupons and other seller screens, but nothing exercises the supplier's order flow. Two journeys are missing. In the first, a supplier browses their orders by status, opens an order awaiting shipment, and opens a shipped order to view its logistics trace. In the second, a supplier ships an order by choosing a courier company and entering a waybill number, and the buyer then sees that order under 待收货 (awaiting receipt). Both journeys should be covered by tests, so that regressions in order listing, shipping and status changes are caught before release.

The supplier test class already has the helpers these journeys need. `login` switches the token, `start` launches an activity with an intent, `fragmentList` finds the ListView of a given fragment class inside an activity, `rowsCome` waits until a list has a given number of rows, and `nextStarted` gives the intent the activity last started. It also has `popup`, `popupClick`, `click`, `type`, `text`, `toast`, and `find`, which reads records from the fake backend. None of these touch the order screens yet: SupplierOrderActivity is imported, but no test drives its status tabs, the detail screens or the shipping screen. I am adding two tests, J57 and J58.

For J57 I log in as the supplier and open SupplierOrderActivity with flag "1". I take the list of the all-orders fragment and the list of the to-ship fragment, and expect three rows and one row. Which detail screen opens depends on the order's state. A to-ship order should open OrderSupplierDetailsActivity, and I check the consignee text "收货人: 张三". A shipped order should open OrderSupplierDetailsTwoActivity, and I check the total "合计: ¥199.00". From there, tapping re_dai_shouhuo_look opens a popup. The popup should show the waybill "运单号:SF1234567890" and a trace list with two entries. These values depend on the fixture data for orders 99001 and 99002, so I need to confirm that the fake server returns them.

I do not want to rely on row positions in the all-orders list, because their order comes from the server and may change. So I add a small helper, `orderRow`, that walks the adapter, casts each item to UserOrderListModel.GoodsOrderSonVoListBean, and matches on getGoodsOrderSonId. If nothing matches it throws an AssertionError that names the id. The list is pull-to-refresh with a header row, so I click at the found index plus one. Hard-coding positions would be simpler, but it would break quietly whenever the fixture order changes.

J58 opens the supplier orders with flag "2", picks the single to-ship row at position 1 (just after the header), and presses fahuo_btn on the details screen. The details screen starts SellerShippingActivity for a result. I read that intent with getNextStartedActivityForResult, because I must hand the result back later. On the shipping screen, re_btn opens a popup listing courier companies. I click the row at position 2 and confirm with que. I expect compony_name to read "中通快递"; this depends on the fixture order of companies and needs a check. Then I type the waybill and press fa_btn, and expect the toast "发货成功" and the shipping screen to finish. Robolectric does not pass results back by itself, so I call receiveResult on the details shadow with the shipping activity's result code and intent, and then assert that the details screen finishes too.

The backend side matters as well. The sub-order record in goodsOrderSons with id 99001 should now have status "3" and logisticsNumber "ZT1000000001". The fake server's shipping endpoint probably has to write these fields, and I need to check that it does.

Last, I log in as the fan and open MyOrderListActivity with flag "4". I expect two rows in the awaiting-receipt fragment, and I use orderRow to assert that 99001 is among them. That closes the loop from the seller's action to the buyer's view. The new imports are the activities, fragments and model that these steps refer to.